When a one-shot high-accuracy location request runs out its maximum duration without getting a fix, the caller's callback is never invoked, so code waiting on area availability can hang indefinitely. The caller should always hear back: when no fix arrives within the allotted time, it should receive Unavailable exactly once, and a late fix must not produce a second report.

Today observeLocationUpdates builds a LocationRequest with setNumUpdates(1) and setExpirationDuration(maxDuration), then relies entirely on onLocationResult to call the callback. When the request expires without a result, the fused provider probably just stops delivering anything, and nothing tells the caller. The permission-denied path already reports Unavailable at once, but the expiry path is silent. The expiration setting only limits the request; it does not notify anyone.

I want a timer independent of the provider. I'll post a delayed runnable on a Handler bound to the main looper for maxDuration that reports Unavailable. Because the location callback is also delivered on Looper.getMainLooper(), both paths run on the same thread, so a plain local delivered flag is enough to guarantee a single callback without synchronisation. Whichever fires first sets the flag; the location path also calls removeCallbacksAndMessages(null) on the handler, which only holds this one runnable. A result arriving after the timeout is ignored. I am not removing location updates on timeout; expiration should end the request, though that is worth a check. A test should pin down that with no fix the callback gets Unavailable once after maxDuration, that a fix before then gives Available and no later Unavailable, and that a fix after the timeout is dropped.